The graph breaks on some perfectly valid inputs. An energy step below 1, such as 0.5, or a short energy range, such as 0 to 100, should still draw a graph. The short range in particular should be resampled sensibly and not fail while the plot size is being worked out. On a log y axis, a data range that contains no power of ten currently gets no minor ticks at all, so it should get them too. The label margin is also meant to be capped at 50 pixels, but margins between 50 and 60 slip through.

Right now GraphPanel computes plotSteps by dividing the energy span by energyStep, and that step is used as given. The energy grid is whole units, so a fractional step like 0.5 asks for points the data does not have. A step near zero pushes the double quotient toward a huge count. The branch for fewer than 200 points is worse. It sets step to the truncated int of 0.005 times the range, and any range under 200 truncates that to 0. The following division by step is done in double, so it gives infinity, which the int cast turns into Integer.MAX_VALUE. A range of 100 gives 0.5, which becomes 0.

My fix is to clamp both values to at least 1. energyStep becomes Math.max(1, energyStep), which matches the tabular panel, since that panel now treats a step below 1 as 1 too. The resample stride gets the same Math.max(1, …) treatment. Rejecting a sub-unit step at input would be another option, but the tabular output already accepts it and lists every whole energy, so the graph should behave the same way. A 1-unit stride also means a short range simply plots every whole energy.

In drawYMinorLogTicks, each decade i is currently skipped when i is below values[0]. For data from 20 to 80, decades 1 and 10 are skipped, and the loop stops before 100, so nothing is drawn. I change the skip so a decade is dropped only when 10*i is below values[0], which keeps the decade that holds the first value. Inside that decade, the upper ticks at j*i then need a lower bound too. Otherwise ticks below the data would be drawn, so they are only drawn when j*i is strictly above values[0] and below the last value. I'll update the Javadoc to say this. The lower ticks at k*i have their own check further down, and I still need to look at it against the earlier starting decade. The labelspace cap checks against 60 but assigns 50, so I'll make it test against 50.

In tests, a range of 100 should calculate without an exception and give 51 output rows. The step-0.5 case is covered through the tabular test. The log tick change is visual, so the main thing to check is that the graph still draws both linear and log curves.